Closing the first-run guided tour does not reliably record that it was seen, so it can show up again at the next start. Once the tour is closed, whether at first start or opened from the menu, it should stay off.

Right now invoke() launches a coroutine in scope to write showOnboardingKey as false through SettingsRepository. It then navigates straight away without waiting. From the menu it pops back, and at first start it navigates to "main_graph". Leaving the screen ends this scope, so the launched write can be cancelled before the store commits it. That is why the flag sometimes never lands.

I'll keep the same scope and move the navigation inside the coroutine, after writeValue returns. That way we leave only once the flag is stored. Writing from a longer-lived scope would also avoid the cancellation, but then leaving the screen wouldn't wait for the write. Blocking the main thread on the write would stall the UI. Navigation now runs on the scope's dispatcher, which has to be the main thread for NavController, so that still needs a look. A quick double close could launch two pops, which is also worth a check. A test should close the tour at first start and from the menu, then assert the stored flag is false and the right screen follows.